The drag-to-reorder callback for the groups list is hard to read and no longer lines up with the rest of the list code. Its methods take a view holder of an unclear type, `q1_2`. Elevation is read and written through helpers with unclear names. Most elevation calls also read a `WeakHashMap` into a local that is never used.

The view holders in this package are being moved onto the standard RecyclerView `ViewHolder`. This callback should accept that same type and use the standard elevation calls. Drag behaviour must stay exactly as it is, including the lifted elevation and the movement flags.

Today the callback does three things. `e` returns 983055 when the layout manager is a `GridLayoutManager`. Otherwise it returns 0 if `callback.canSelect(holder.g0())` refuses the position, and 208947 if it accepts. `f` runs when `direction != 1`, the item is active and the `item_touch_helper_previous_elevation` tag is null. It saves the item's current elevation, finds the highest elevation among the other children, raises the item to that value plus 1, and stores the saved value in the tag. `d` restores the saved `Float` if the tag holds one, then clears the tag. Before each elevation read, and before the restoring write in `d`, the code assigns `h0_2.a` to a local map and never touches it again.

The need comes from the surrounding classes. `ReorderGroupViewHolder`, `SpeakerViewHolder`, `SpeakersHeaderViewHolder`, `GridSpacingDecoration` and `RecyclerLayoutParams` are switching to `RecyclerView.ViewHolder`, so this callback should take the same type. I could keep the `y_2.e`/`y_2.k` helpers and just delete the dead map locals. But `ViewCompat.getElevation` and `ViewCompat.setElevation` say what is happening, and the activity code is also moving to `ViewCompat`. The flag constants and the control flow stay untouched.

Edge cases I want to preserve:
- `maxElevation` starts at 0.0F, so siblings at or below zero are ignored and the dragged item always ends at 1 or higher.
- The tag check means the lift happens once per drag, not on every frame.
- The saved elevation is stored as a boxed `Float`, which is what the `instanceof Float` check in `d` expects. The value read from `ViewCompat.getElevation` has to stay boxed the same way.

Several things still need a look:
- `holder.i_2`, `g0()` and `f0()` are still used on the new type. I need to confirm they exist there.
- The base class `a0_2` has to declare `d`, `e` and `f` with the matching parameter type, or these methods silently stop overriding.
- The `WeakHashMap` import is probably unused afterwards.

A test should pin down the following:
- Dragging with siblings at 2 and 4 lifts the item to 5.
- A second active frame does not change the tag.
- `d` restores the original elevation and nulls the tag.
- `e` returns 983055 for grids, 0 when the validator refuses, and 208947 otherwise.